The filter group sheet content does not use the real Compose types. Its items state, column measure policy, composition locals, modifiers and node updaters are all typed with local look-alike classes. So it does not line up with the Compose runtime and UI APIs that other screens in the app are being moved to, and values cannot pass cleanly between them. I want this composable typed against the actual Compose runtime and UI types, with the same layout, the same node-setup order and the same recomposition behaviour as now.

Today the column body in `invoke` builds its layout node by hand. It remembers a `ColumnLayoutPolicy` from `StateHolderFactory.remember`, reads an `ApplierState` from `composer.g()`, and builds a `UiModifier` from `UiModifier.Empty.INSTANCE`. It then pushes the measure policy, locals and key hash through `NodeUpdater.set` using the `ComposeNode.ComposeNodeUpdaters` entries, calls `reconcile`, and sets the modifier last. The `itemsState` field is a `ReadableState`. None of these are the framework types, so this class cannot share values with code typed against `androidx.compose`. The other composables being moved in the same pass, `BrandDiscoveryKt`, `SwitchLambda` and `ContactInfoKt`, switch to `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `ComposeUiNode`.

What I want is a type change only. The `itemsState` field and its final local copy become `androidx.compose.runtime.State`. I write it fully qualified because a bare `State` name could clash with something else in the package. The measure policy becomes `MeasurePolicy`, the locals become `CompositionLocalMap`, and every modifier becomes `Modifier` starting from `Modifier.Companion`. That covers the base for `composeGroup`, the 16-wide horizontal padding on the search bar, and the list's height limit of 0 to 10000. The updater keys move to `ComposeUiNode.Companion.measurePolicy`, `compositionLocals`, `compositeKeyHash` and `modifier`, and the `getClass()` touch moves to `ComposeUiNode.updaters`. I could keep the local classes and add adapters around them. That leaves two parallel type systems, though, and the sibling files are clearly switching outright, so I follow them.

The ordering has to stay exactly as it is. Measure policy, locals and key hash are set before `reconcile`, and the modifier is set after it. The search on/off branch keeps its two distinct group keys. The eight-way non-short-circuit `|` invalidation check over `itemsState`, `filterGroup`, the callbacks and `title` stays untouched. So does the skip test `(intValue & 17) != 16`. Only the declared types change, so the runtime calls should be identical as long as the new types match what the helpers actually return and accept.

That last point is the real risk. The constructor still takes a `MutableValueState` for `itemsState` and assigns it to the field. That only compiles if `MutableValueState` is a subtype of `androidx.compose.runtime.State`, which I need to confirm. Likewise, `StateHolderFactory.remember` has to return something assignable to `MeasurePolicy`. `ModifierMaterializer.composeGroup`, `PaddingModifiers.symmetric` and `SizeModifiers.limitHeight` have to accept and return `Modifier`, and `NodeUpdater.set` has to take the `ComposeUiNode.Companion` keys. If any of these helpers are still typed on the old classes, they have to change with this file. The search bar is now resolved through an import of `com.google.android.material.search.SearchBar`. It is called as `SearchBar.draw` with a query, label, updater, callback, modifier and composer, and that probably needs a look to make sure the import resolves to a type with that signature, not the View-based widget.

Beyond the helpers, any callers that read `itemsState` or construct this class with other state types need checking. The old `ReadableState`, `UiModifier`, `ColumnLayoutPolicy` and `ApplierState` classes may become dead once all files are moved. I leave removing them to a later pass.

For testing, a compose UI test should render the filter group both with and without a search bar. It should check that the separator and search field appear only when `getHasSearchbar()` is true, and that the list still lays out under the search bar. It should also check that updating the items state recomposes the list while the unchanged callbacks do not. A compile of the module is the main guard here, since a mismatch between the helper signatures and the new types fails the build rather than any runtime behaviour.